When the list of orders to settle fails to load because the backend is down, the order-selection screen shows no orders. Tapping "select all" there should do nothing and leave the check control marked unchecked, not selected. This behaviour needs test coverage so it does not regress.

The flow is this. From CheckRestListActivity, tapping the first restaurant's item layout starts SelectDelOrderActivity. If the backend is unavailable at that point, the orders list stays empty. The id_check control is the "select all" toggle, and its tag appears to record whether it is checked, probably 0 for unchecked. If a click flips that tag no matter how many orders are loaded, the screen would show "all selected" over nothing. That is misleading and could let an empty selection move forward.

I'm pinning this down with a Robolectric test in RefundAndHistoryTest. It reuses the existing SettlementListTest.backendDown() helper to simulate the outage before building the orders activity from the captured intent. The test clicks id_check, calls idle() so any pending work settles, and asserts the tag is still 0. The test only changes; I still need to check that the activity's click handler guards on an empty order list.